On the home screen, the Facebook "attend" button gets out of step with the slides. When the user swipes away from a show that has a Facebook event, a late attenders reply can still make the button appear on a slide with no event. Slides without an event id can also crash the attend handling. The button should only show for the event on the current slide.

In HomeFragment, the page-change handlers hide fbAttend when the current slide has no event, but they leave fbEventId holding the last event's id. The attenders reply in case 40 makes fbAttend visible and resets its icon before it checks the id at all, so a reply that arrives after the user swipes on still shows the button. Case 39 calls fbEventId.equals(data), and updateAttender calls show.getFbEventId().equals(eventId). Both probably throw when the id is null, which happens on a show slide without an event.

My plan is to clear fbEventId whenever a slide has no event. In case 40, both the visibility change and the icon reset go inside the check that the attenders belong to fbEventId. I'll flip each comparison so the non-null value is the receiver. I prefer this to cancelling the in-flight request, because the reply can be dropped wherever it arrives.

For the test, SocialTest gets a second show with its fb_event_id removed, plus a homescreen slide for show id "2". The test goes to the news slide, swipes back to the event slide (which asks for attenders again), and swipes on before the reply lands. The button must stay INVISIBLE, and attending afterwards must still work.